When the help screen is recreated, for example after rotation or after the process is restored, the hint shown in it can break. The restored fragment expects a container that no longer exists, and a second copy of the hint fragment is added as well. The help screen should survive recreation and show exactly one hint.

In onCreate, HelpActivity builds a FrameLayout in code and gives it a new id from View.generateViewId() each time. It then always commits the hint fragment into that container with allowStateLoss. After recreation, the FragmentManager restores the old fragment and looks for a container with the old id. The new id generated this time probably differs, so the restored fragment cannot find its view. On top of that, the unconditional commit stacks a duplicate fragment. Giving the container a fixed id in an ids resource would also work. I prefer to keep the generated id and carry it across recreation, which fits the existing comment and needs no new resource.

To do that, I remember the id in a field and write it to the bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is present, and I only commit the fragment when savedInstanceState is null. The animation then plays only on first launch. A test should rotate the activity and check that exactly one hint fragment exists and is attached to the content view.